The settings handler has confusing names that make it easy to misread or misuse. The public static field for the transparency adjuster is spelled with a doubled leading "t". The key constant for that preference is the only one that breaks the naming pattern the other preference keys follow. Several private setters take parameters named after unrelated settings, such as "pointSize" for mic sensitivity, star and change limit, and "colormode" for transparency and background alpha. I want these names to say what they hold, with no change in behaviour. The stored preference key must stay the same so users keep their saved settings.

Today the class reads its preferences in onChangeMC through a set of key constants. All of them are named with a PREFERENCE_ prefix except one: the transparency key is a bare constant called TransparensAdjuster. That name looks like a type or a field rather than a key string. The parsed value ends up in a public static int called ttransparensAdjuster, which defaults to 10, and setDefaultValues maps the sentinel 11 back to 10. The doubled "t" reads like a typo. Because the field is public, other code has to repeat that typo.

The setters have a separate problem. setmicsens, setmusiccolor, setstar and setchangeLimit all take a parameter named pointSize. setTransparensAdjuster and setbgalpha take one named colormode. In setmicsens this is close to harmful: it compares micsens against pointSize and raises micsensChange. A reader could easily think point size is involved in sensitivity. The names were probably copied from one setter to the next and never adjusted.

My plan is a pure rename. The constant gets the PREFERENCE_ prefix to match its neighbours. Its string value stays "TransparensAdjuster", because that is the key already stored in users' SharedPreferences. The field becomes transparensAdjuster. I keep the existing "Transparens" spelling rather than changing it to "Transparency". Fixing that spelling would also raise the question of whether to change the stored key, and that would strand saved values. The parameters become sensitivity, color, limit, adjuster and alpha. For setstar, the natural parameter name is star, which shadows the static field. So the assignment must be qualified as SettingsHandlerMG.star, or the setter would silently assign the parameter to itself. I prefer naming it star and qualifying the field over picking an awkward name. The shadowing is the one spot in this rename where a careless edit changes behaviour, so I will check it carefully.

I am not touching the logic. The sentinel handling in setDefaultValues, the default strings in onChangeMC, and the micsensChange flag all stay as they are. The existing comment that micsensChange is only raised here and never cleared in this class also stays. Whatever is done about that flag belongs in a separate change, not a rename.

The public field rename affects every reader of ttransparensAdjuster. SettingsHandlerMGTest asserts on it, so that assertion has to use the new name. Other classes, probably the renderer or presentation code that applies transparency, may also read the static field. I still need to search the project for ttransparensAdjuster and update each reference so it compiles. I also need to confirm that the preference XML still uses the "TransparensAdjuster" key, since the string itself does not change.

For tests, the existing default-values test should keep passing with only the field name updated. It already pins that transparensAdjuster ends up at 10 after defaults are applied. I would like it to also cover setstar storing the value it receives, since that is the one place where shadowing could break the rename. It would also help to pin that reading the transparency preference uses the unchanged key, so a future cleanup does not quietly rename the stored string.